The GameMode accessors have names that don't match what they return. The HUD and the round-end summary read the goal, moves, time and stars through calls like getSeed, getBonus, getPenalty, getVersion and getFlagValue, so it's hard to tell which number each line shows. Give these accessors names that say what they mean: stars earned, seconds left, moves left, time left, current rating. Behaviour must not change.

In GameCanvas, the round-end text is built from getFlagValue(). The bonus check reads getBonus(). The HUD picks the goal by modeId: getTimer for 0, getSeed cast to int for 1, getBonus for 2, and getPenalty otherwise. It shows stars with getVersion(). In the modes, these calls return different things. TimedLevel's getSeed is seconds remaining. BoardStage's getBonus is moveLimit minus pieces played. MineLevel's getPenalty is timeLeft. getVersion is the live 1–3 rating, and flagValue is the stars stored at finish. The names hide all of this, so the fix is a pure rename through GameMode, its overrides, and every caller.

This file only needs its call sites switched. The new names are getStars, getSecondsLeft, getMovesLeft, getTimeLeft and getRating. The per-type branching and the labels stay as they are. The renames for getPriority and isHidden are probably used elsewhere and still need checking. The one behaviour to keep is that TimedLevel's getRating plays a sound when the rating changes, and the HUD calls it every frame.

A test should check a few values. The result string should still show the stored stars. The HUD should show moves left, which can go negative past the limit, time left, and a rating of 1–3 for each mode type.